Two push-binding behaviours have no test coverage, and a regression in either would go unnoticed. First, when the push server rejects a device-token registration (for example with a 503), the next call to Push.register() should send the token again rather than treat it as already registered. Second, if an account's push API is first looked up while none is configured, and the API arrives later, later URL lookups should use the new API rather than anything remembered from the earlier bind. Both cases need tests that fail if either behaviour breaks.

The existing binding tests start the app on a simulated Xiaomi device, wait for a MiPush reg id, and drive everything against a PushServer mock, polling with await(). They cover the happy path, including messages arriving through PushMessageReceiver. Nothing checks what happens when the server fails the token post. Nothing checks what happens when the push API for an account changes after a URL has already been built. Both are the kind of state that gets cached: a "token sent" flag set too early, or a resolved base URL kept after the first lookup.

For the retry case I subclass PushServer inline and override dispatch. The first request to the device path returns a 503 and everything else falls through to super. An AtomicInteger counts the posts, since the dispatcher runs on the server's thread. After the first Push.register() I wait for one post. I then sleep briefly so the 503 actually comes back, and idle the main looper so any callback that records the result has run. Only then do I register again and wait for a second post. Without that pause and idle, the second register could race the first response, and the test would pass or fail for the wrong reason.

For the late-arriving API I null out GlobalConstants.BASE_PUSH_URL, so no global fallback hides the problem. I build an account whose ServerConfig comes from the default mail config, with setPushApi(null), and make it the default account. I call PushHttpUrlUtil.getUrl(PushCommand.PUSH_ADD) once to simulate the earlier bind. Then I set the push API, re-add the account, and assert that the PUSH_ADD URL now starts from the new API. This test needs no server because it only resolves a URL.

Both tests need new imports: Push, PushCommand, PushHttpUrlUtil and AtomicInteger. I have not yet checked whether the current production code passes both tests. If either fails, it points to the token-sent bookkeeping or the URL caching in PushHttpUrlUtil as what has to change. The tests should pin down the observable outcomes only: a second token post after a failure, and a URL built from the updated API.